Several upload screens carry dead code in their network failure callbacks. They compute whether an IOException was a socket timeout or a connection error, but the flags are never used. Unused locals and imports are also left behind. The dead code should go, so the callbacks are easier to read and lint stops warning about them.

In NewVideoActivity the okhttp onFailure callback logs the exception with KLog. It then sets isTimeOut and isConnectTimeOut by checking e against SocketTimeoutException and ConnectException. As far as I can tell, nothing after that reads either boolean, and the code goes straight into runOnUiThread. That is probably why java.net.ConnectException and java.net.SocketTimeoutException are imported at all. NewThreadActivity, TRichEditorActivity and NewStatusActivity have the same pattern under different names. TRichEditorActivity also has an unused Uri local, and NewStatusActivity computes an extension and mimeType it never uses.

Another option is to make those flags useful, for example by showing a timeout-specific message. That would change behaviour, though, and this is meant to be a cleanup. So I'm deleting the unused locals and the imports that only they needed. I still need to confirm that nothing else in each file uses those imports, or MimeTypeMap in NewStatusActivity. The logging and the UI-thread handling stay the same. There's no behaviour to test beyond checking that it compiles and that an upload failure still hides the loading view.